The shared top-bar views (the back button and the title) are still looked up through the old com.brivono.ui.R class. The UI library's resource package is now com.zalteno.ccoocity.ui, so screens like the privilege page have to reference its IDs. Otherwise they won't build against the library, and the title won't show and back won't close the screen.

In TaskRightActivity, initView finds back_text and toptitle_text through com.brivono.ui.R, while its other views come from this package's own R. onClick then compares the clicked id against com.brivono.ui.R.id.back_text to call finish(). The comment there already warns that both places must use the same class. If only the lookup moved to com.zalteno.ccoocity.ui.R, the comparison would check against a different class's constant and back might stop closing the screen. So I am changing both references to com.zalteno.ccoocity.ui.R together and updating the comment to name the new class.

Package-local IDs such as top_right_text, layout_load and top_text2 stay on the local R. The same rename applies across the other activities that use these shared IDs, such as BindPhoneActivity, MallInfoActivity, BlackActivity and MesVisitorActivity. Some of them use switch cases on back_text, so they need the same paired update. After the change I will search for any com.brivono.ui reference that is left. A test should check that tapping the back view finishes the activity and that the title reads "我的特权".